The home page banner carousel does not refresh when its ad data arrives. The pager keeps its existing pages, and a recycled page whose entry lacks a fileurl can keep showing a stale image from another ad. Banners should always match the current data.

Today the adapter recycles page views through mPageViews in destroyItem and rebinds each one in instantiateItem. When fileurl is missing, the JSONException is printed and skipped, so the recycled bgImageView keeps whatever it showed before. The click listener is already replaced on every bind, so only the image goes stale. Also, the default getItemPosition returns POSITION_UNCHANGED. Even if HomePage calls notifyDataSetChanged after filling jsonList, which it currently does not and must, ViewPager would keep the already-built pages.

I'll override getItemPosition to return POSITION_NONE so every page is torn down and rebuilt on a data change. The banner list is small, so rebuilding it all is cheap. That is simpler than tracking each page's position by identity. In the catch block I'll call displayImage with a null uri, so the loader shows the configured empty-uri image. That is probably set up in options; I should check that it is. A test should load data, confirm the pages rebind, and confirm a recycled page with a missing fileurl shows no old image.